The URI-loading web view has fallen out of step with the reworked web view controller. The controller now keeps the object it calls back into under a different name, and its callback contract asks for more than before. It now covers revealing the view, dialing a number and reporting load progress. The web view still talks to the old field and does not fulfil the larger contract, so it no longer builds against the controller. The web view should once again act as the controller's callback target, with page start, resource loading, progress, reveal and page-finish behaving as they do today.

Right now the constructor injects the presenter and then sets presenter.view to this web view, before it installs the web and chrome clients. Every callback goes through that field. onProgressChanged calls showView once progress reaches 30 or more. onPageStarted sets the progress alpha to 100 and calls onStarted. onLoadResource reads copyBackForwardList and calls clearHistory when the first entry is blank. onPageFinished hands the URL to presenter.onPageFinished. The controller now names its callback target callbacks, and its interface has grown a showView method, so all of those dereferences need to follow.

I'll rename the uses to presenter.callbacks. The injection still happens before that assignment, and the clients are still installed after it, so the ordering the comment warns about is kept. I'll also update the doc comment on getCustomWebViewClient so it names the new field.

The contract now includes dial and setLoadingProgress. I could rename or re-sign the existing onUrlChanged and setProgressAlpha, but other code probably still calls them, so I'd rather keep both. dial simply forwards to onUrlChanged, which passes the number to appLauncher.callNumber. setLoadingProgress forwards to setProgressAlpha. onPageStarted should then go through setLoadingProgress(100.0f) via the callbacks, the same as the other calls, rather than reaching the alpha setter directly. For page finish, I'm routing the URL to the controller's onPageStarted entry point. I still need to check on the controller side that this is the handler meant for the finished-load event and that onPageFinished really no longer exists there. If it isn't, this wiring would change behaviour.

There are other classes that probably set or read the controller's old field, and other implementers of the callback interface that must now provide showView, dial and setLoadingProgress. Those need a look. A test should check a few things. After construction, presenter.callbacks is this view. Progress of 29 does not call showView, and 30 does. Page start sets the alpha to 100 and calls onStarted. A back-forward list whose first item is blank triggers clearHistory. dial(number) reaches appLauncher.callNumber with the same string. Finally, page finish delivers the URL to the controller method I wired it to.